The barcode scanner fragment ties its header, body, secondary and footer state observers to the fragment's own lifecycle rather than its view's. After the view is torn down and recreated, observers can pile up or touch a destroyed view. Observation should follow the view's lifecycle.

Right now BarcodeScannerFragment registers four BarcodeScannerObserver instances, indices 0 to 3, against the LiveData wrapped by r0_2.a for state.header, state.getBody(), state.secondary and state.footer. It passes `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, this setup runs again and adds fresh observers, while the old ones stay alive until the fragment itself is destroyed. That means duplicate deliveries and callbacks that reach into a view that no longer exists. I'll pass viewLifecycleOwner instead, so each observer is removed when its view goes away.

I'm keeping the rest as it is: r0_2.a, the observer indices, and the order in which args, view, observers and scanning start. The same owner swap belongs in the sibling fragments that share this pattern. A test should recreate the view, emit a single value, and check that each observer index receives it exactly once.